Opening a second editor does not react when the user taps the crown that was picked in an earlier editor. The previous choice carries over between sessions, so that first tap is ignored. Each editor should start with no crown remembered, and the first tap should always apply.

CrownThumbAdapter ignores a tap on the position it last reported. It does this so the listener fires only when the choice changes. The trouble is that lastPosition is static. It is shared by every adapter instance and outlives the editor that created it. A fresh EditActivity therefore inherits the previous editor's position, and tapping that same crown does nothing. The test class even carries a comment about this, saying the tests rely on tapping different crowns so that either order works. I will make lastPosition an instance field starting at -1, so each new adapter starts afresh. I will keep the check that ignores a repeated tap within one adapter, because that behaviour is intended. I will also update the Javadoc and the inline comment that describe the old sharing.

In the test, I will drop the comment about ordering, since it no longer applies. I will extend editorShowsFrameAndTappedCrownOnce so that after the second tap on the same crown is ignored, it opens a new EditActivity. It then taps child 0 there and asserts that ivCrown gets a drawable. This pins down that a new editor accepts the same crown, while the same-adapter repeat is still ignored.